The coroutine classes type their continuation and scope with opaque short names: `d3.d_2` for the continuation and `y3.A_2` for the scope that `e` receives. This makes them hard to read and to reason about. The goal is for `ClearCollectionCoroutine` and its sibling coroutine bodies to use the standard Kotlin continuation and coroutine-scope types in their signatures and casts, so the code is clearer to follow. Behaviour must not change.

`ClearCollectionCoroutine` stores `clearFirst`, the parent message list and an update callback. `e` casts its first argument to `y3.A_2` and its second to `d3.d_2`, calls `i` to build a fresh instance, then calls `k` with the unit value. `i` takes and returns `d3.d_2` and rebuilds the coroutine with the same captured fields. Judging by how they are used, these are the continuation and scope types, so I'm changing them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `e` and in `i`. The control flow stays exactly as it is. `e` still returns unit after invoking `k`, and the constructor still passes arity 2 to `super`.

The base class `f3.i_2` and the interface `m3.e_2` keep their current names. Because `i` is an override, the base class's declared signature still needs a look to confirm it accepts the standard `Continuation`; otherwise the override won't compile. The same substitution has to happen consistently across the sibling coroutine classes, including `BitmapLoadCoroutine`, `SelectionCoroutine`, `ContentRunner`, `BitmapLoader` and `ClearCacheJob`. Any callers that construct these classes with the old continuation type need the same change. A compile of the whole project is the main check. A focused test should confirm that `e` on this coroutine still runs `k` once and returns unit.